Several screens stop responding to the data they observe. The shared observer they register accepts a target and a kind but ignores both, and its change handler does nothing. A network-bound fetch never publishes its stored value as loading. The identify-PIN screen never shows errors and never returns the entered PIN. The invite-partner screen keeps its loading dialog open and never confirms the invite. The unbind-customer PIN screen never clears a bad PIN or closes on success. These four kinds need their real behaviour back. Other kinds can stay unhandled for now.

Right now `ActivityResultObserver` keeps nothing from its constructor, and `onChanged` is empty. Every screen that registers it on a LiveData gets notified and then nothing happens. The value arrives and is dropped. For the four kinds in use (0, 2, 6, 7), that breaks visible flows. There is no loading state while a fetch runs. PIN screens never react. The invite screen's loading dialog is left hanging. So the fix starts with keeping the target and the kind, then dispatching on the kind inside `onChanged`.

I'll use the same shape as the sibling observers `ScreenObserver`, `DispatchObserver` and `StateObserver`. Each stores the target and an int, switches on it, and casts both target and value to what that branch expects. Splitting into one small observer class per screen would be cleaner in isolation. But callers already construct this class with a kind, and keeping the pattern matches the neighbouring observers and leaves the call sites alone. Unhandled kinds fall through a `default` that does nothing, which is no worse than today.

The branch bodies are:
- **Kind 0:** posts `Resource.loading(value)` through `NetworkBoundResource.postResult`, so a stored value shows while the network call is still going.
- **Kind 2 (`IdentifyPinActivity`):** runs `ResourceDialogs.handleActivityLoading`. On error it puts the error message into `tvError` and clears `pinInputView`. On success it returns an Intent with the `pin` extra and result -1 (RESULT_OK), then calls `finishPage(false)`.
- **Kind 6 (`InvitePartnerActivity`):** shows the loading dialog only while loading and dismisses it for every other state, success included, so the message dialog is never stacked on a spinner. Errors go to `ToastUtils2`. On success it strips the country code from the phone input, prefixes "251", formats that into the invite string, shows a `MessageDialog`, and schedules an `ActivityRunner` of kind 2 on the activity after 2000 ms.
- **Kind 7 (`UnBindCustomerRequestPinActivity`):** handles the loading dialog and returns early while loading. On error it shows the toast, empties `pinInput`, and returns. On success it finishes.

Edge cases come from the casts. A caller that pairs a kind with the wrong activity or payload type gets a ClassCastException on the first emission. That is acceptable because it fails loudly, but I want to confirm every call site's kind/target pairing. A Resource that is neither loading, error nor success does almost nothing in any branch. The exceptions are kind 0, which still posts it as loading; kind 6, which still dismisses the loading dialog; and kinds 2 and 7, which still pass it to `ResourceDialogs.handleActivityLoading`. In kind 6 the delayed runner holds the activity for 2 seconds. Whether kind 2 of `ActivityRunner` tolerates a finished activity still needs a look.

Other code has to line up with this. The branches reach into `binding`, `pin`, `finishPage`, `postResult`, and the constants `DEFAULT_CODE2`, `INITIAL_VALUE` and `DEFAULT_VALUE`. I need to check that each is visible from this package, and that `PhoneNumberUtils.stripCountryCode` and the login string resource exist as referenced. The class comment should also say which kinds are real so nobody assumes the rest work.

For tests, I'd pin down:
- Kind 0 posts exactly a loading Resource carrying the same value.
- Kind 2 on success sets result -1 with the `pin` extra and finishes, and on error clears the input and shows the message.
- Kind 6 dismisses loading on both success and error, toasts on error, and formats the message with "251" plus the stripped number.
- Kind 7 does nothing past the dialog handling while loading, clears `pinInput` on error without finishing, and finishes on success.
- An unknown kind is a no-op.